The location picker has a method named ensureProfileCompleted. It checks no profile. All it does is package the chosen location into a result intent and hand it back. Every path calls it: picking a history row, picking a search row, typing an address, and the POI lookup callback. The misleading name makes this flow hard to follow and easy to break. The method should be named for what it actually does, with no change in behaviour.

Right now, every way of finishing a pick ends in ensureProfileCompleted. That covers onItemClick for history rows, search row 0 with its coordinates zeroed, the editor-action path that builds a GeoInfo from the typed text, and both branches of LocationPoiSearchListener's detail-result callback. The method creates an Intent, puts selected under "ENTRY" and sets "STR", which a comment says is always "baidu". Nothing in the method touches a profile. The name probably just outlived whatever it once meant. I'm renaming it to returnSelectedLocation so it says what it does. It stays final and package-visible, because the listener calls it from outside the activity. I'm not splitting it up or inlining it, since it is the one shared exit point.

All the call sites need the new name, including both branches in LocationPoiSearchListener. The comment in its failure branch still says the profile is "checked", so that wording is stale and needs a look. I should also search the project for any other callers of the old name. Behaviour doesn't change, so a test only needs to confirm that each path still returns an intent with the selected entry under "ENTRY".